The catalog's title grid loader still goes through the `ListUtils` helper for genre matching and reaches `rowHeight` through `CatalogScreen`. Nearby code, such as `shelfRowReset`, uses getter and setter calls on state objects. I want this code to use plain Kotlin idioms and the current `FilterSortCoroutine` signature. Genre-query clearing, off-thread filtering and the grid update must behave exactly as they do now.

Right now `TitleGridLoader.run` reads `CatalogScreen.rowHeight` before and after filtering. It clears a query that no title matches by calling `ListUtils.matches(tile.genres, query)`. It then runs `FilterSortCoroutine(titles, queryFlow, sortFlow)` on `Dispatchers.Default` and writes the result into `gridFlow`.

I'm replacing the helper with `tile.genres.contains(queryFlow.value)`, which lets the `ListUtils` import go. Before I do, I need to check that `matches` was plain membership and not case-insensitive or partial matching, because otherwise queries that are cleared today would start surviving, or the reverse. The enclosing check already requires `queryFlow.value != null`. `rowHeight` becomes an unqualified reference, so it probably needs to be reachable as a top-level or imported property; I still need to confirm that. `FilterSortCoroutine` now takes a fourth argument, which I pass as null. The two flows need casts to `Q.X_2<*>`, whose meaning is unclear and worth a look, and the result is cast to a suspend block returning `List<Tile>`. Its constructor must match.

In `shelfRowReset`, `getValue`/`setValue` become `.value`. `pending` still has to be copied before `rowId` is cleared. Tests should pin down three things: a query no title matches gets cleared, a matching query updates `gridFlow`, and the reset preserves `pending`.